On high-density screens the invitation code text on the invitation page swells far more than intended after each successful load. It should grow by exactly 5 pixels per load on every screen density, so the code stays readable instead of becoming oversized.

When the invitation response succeeds, the listener sets the message on `invitationText` and then calls `setTextSize(getTextSize() + 5.0f)`. `getTextSize()` returns pixels, but the single-argument `setTextSize` treats its value as sp and scales it by the display density again. On any screen with a density above 1, the current pixel size is therefore scaled up a second time on every reload. On xhdpi, for example, a 16 sp label ends up far bigger than 16 sp plus 5. The fix is to pass `TypedValue.COMPLEX_UNIT_PX`, so the value read back and the value written use the same unit.

I could convert the pixel value back to sp before adding 5. However, the intent speaks of pixels, and using the px unit avoids rounding through the density. The comment now says px. The growth still builds up on each reload, as the comment describes. A test should run at a fixed density such as xhdpi. It should compute 16 sp in pixels, check that the size is that value plus 5 after the first load, and check plus 10 after pressing `createInvitation`.